Devices whose time zone is west of UTC send a malformed timezone offset to the server. For UTC-5, the tz_offset parameter arrives as "+-18000" instead of "-18000". This affects registration, event apply and event list requests. The offset should be a properly signed number for every time zone, so the server can read the user's offset correctly.

In SsApiClient, three places build tz_offset from TimeZone.getDefault().getRawOffset() / 1000 with the format "+%d". That is a literal plus sign followed by the number. For east-of-UTC zones such as UTC+9 the result is "+32400", which is fine. For negative raw offsets the number already carries its own minus sign, so the result is "+-18000". For UTC itself it is "+0". The server probably fails to parse the doubled sign or reads it wrongly.

The fix is the "%+d" flag, which always prints the sign: "+32400" for east, "-18000" for west, "+0" for zero. Positive zones keep exactly the output they have now, so existing behaviour there does not change. I prefer this to branching on the sign by hand. The same pattern appears three times: the call that sends tz_offset with private_key, the event apply URL, and the event list URL. All three need the same change, or the endpoints would disagree. Half-hour zones still divide evenly into whole seconds, so they are unaffected. It would be tidier to pull this into one helper, but a one-token change in each spot keeps the edit small. A test should set the default TimeZone to a negative offset, a positive one and UTC, and check the strings "-18000", "+32400" and "+0".